When a region tree is converted into TreeNodes, only the root and its direct children get the right depth. Grandchildren and deeper nodes get depths that are too small. Every node should report its true distance from the root, so consumers that rely on depth behave correctly.

Right now `toRegion()` creates a fresh TreeNode and builds each child by calling `toRegion()` on it recursively. Only after that child's whole subtree is built does it set the child's `depth` to `region.depth+1`. So while a child's own children are being built, the child still has whatever depth a new TreeNode starts with, probably 0. Its children therefore come out one too shallow, and the error grows at each level below. The existing comment even admits descendants stay relative to the child's earlier depth.

I could walk the finished tree afterwards to fix every depth, but it is simpler to pass the level down. I'll give `toRegion` a `level` parameter that defaults to 0, so existing callers still get root depth 0. The node sets its own depth first, then passes `region.depth+1` to each child. The assignment after the call becomes redundant but does no harm. A null `regions` list still gives an empty child list.

A test should build a region tree at least three levels deep. It should check depths 0, 1, 2 and 3 when called with no argument, and check that an explicit level offsets the whole subtree.